In the All Chromos view, when the loaded data has gaps in its chromosome numbers (for example 1, 2, 7), the compact panels show the wrong chromosomes. Chromosomes past a gap are never shown, and numbers missing from the data get a panel instead. Each panel should show the chromosome that actually belongs to it, so users see every chromosome in their data.

In setDataArray, CombinedChromoPanel calls buildArray and then overwrites every panel's settings. Each panel gets plot type 2 and the data array. Panel i is then forced to chromosome i + 1. That is only correct when chromoArray holds 1, 2, 3 and so on with no gaps. With chromosomes 1, 2, 7, the third panel plots chromosome 3 and chromosome 7 never appears. The existing comment even admits this limitation.

The fix is to take panel i's chromosome from chromoArray.get(i), converting the Integer with intValue(). I want to keep the rest of the override as it is, including plot type 2 and the data array. This assumes panelArray and chromoArray have the same length and order after buildArray, so I need to confirm that buildArray sizes panelArray from chromoArray. A test should load data whose chromosomes have a gap and check that each panel's getChromosome matches chromoArray. Clicking a panel past the gap should then select that chromosome in the combo box and in the main plot.